The statistic players leaders mapper no longer fits the code around it. The player and leader entities have been redefined: the per-game fields lost their old "s" prefix, and the team image and colour are now called logo and color. The shared scene mapper also takes a single error action and hands only the data scene to the content lambda. Because of this, the leaders screen mapper no longer builds. It needs to work against the new shapes and still tolerate missing or null leader entries, so that the players leaders tab renders again.

StatisticPlayersUIMapper.mapState takes a Scene<List<StatisticPlayersEntity>> and passes it to baseSceneMapper.mapSceneToCells. It passes the scene twice, once as scene and once as newScene, along with onRetryClicked. The content lambda has two parameters and ignores the first. Inside mapDataToCells the mapper reads scene.data directly. It picks a stat getter per Type using fields like sPointsAverage and sThreePointersMadeAverage, and it builds StatisticPlayersUI from it.teamImage and it.teamColor. The new StatisticPlayersEntity has players, logo, color and type. PlayerEntity now exposes pointsAverage, reboundsTotalAverage, assistsAverage, blocksAverage, stealsAverage and threePointersMadeAverage. The mapper therefore references fields that no longer exist.

The scene mapper call has to follow the style FullstatsUIMapper already uses. That means mapSceneToCells(scene, errorAction = { ... }) with a one-argument lambda over the data scene. I'll wrap onRetryClicked in the errorAction lambda rather than adapting the old parameters. For the data I'll use scene.data.orEmpty(), the same way the full-stats mapper does. That lets a scene with no data yield an empty list instead of failing. The mapNotNull body already skips null entries with an early return, but the element type is non-null today. I'll widen the parameter to Scene<List<StatisticPlayersEntity?>> so the declared type matches that handling. The view model or repository feeding mapState probably has to produce that nullable-element list, and that still needs a look.

The field renames are mechanical, and the Type-to-field mapping must stay one-to-one. POINTS goes to pointsAverage and POINTERS to threePointersMadeAverage, and the two are easy to mix up given their adjacent names. SUPER_COACH still widens superCoach to Float so it sorts with the same comparator. The leader image still comes from the first player's image. teamImage now takes it.logo and color takes it.color. Per the entity doc, color is the first player's team colour, so the mapper stays unaware of where it comes from.

A test should build StatisticPlayersEntity values for each Type and check that the mapper picks the matching average. It should also check that a null entry is dropped without producing a section, and that a scene whose data is null gives no leader cells and does not crash. It should check that logo and color reach StatisticPlayersUI unchanged. Finally, it should check that an error scene calls onRetryClicked through the error action.